The app uses several separate AppUtils helper classes from different packages, and each one names its methods differently. Call sites across the app, including the VIP screen's expiry text, should all use one shared utility with consistent method names.

This VIP activity imports AppUtils from app.core.util. When the user's VIP has lapsed, it formats the expiry as "yyyy-MM-dd" by calling AppUtils.formatTime on vipExpireTime multiplied by 1000L. Other screens import AppUtils from app.shared.util, app.lib.util, lib.util or com.common.utils instead. The same kind of operation goes by different names depending on the class: formatTime, formatDate(pattern), saveInt, getString and others. I am pointing every caller at the single app.util.AppUtils. In that class, formatting an epoch-millis value is formatDate, and formatting the current time is formatNow. So here I switch the import and rename the call. The 1000L multiplication and the pattern string stay as they are.

The seconds-to-milliseconds conversion has to stay in long arithmetic, because an int product would overflow. Sibling call sites such as OpenVipSuccessActivity, OpenVipRecordHolder and InviteRecorderAdapter need the same rename. A quick test should check that the expiry text formats a known seconds value to the expected "yyyy-MM-dd" date. I will also grep for leftover imports of the old AppUtils classes.